When a sum or difference is wrapped in parentheses before multiplication, the check treats any sign after an 'e' or 'E' as part of a number's exponent. Expressions like "rate-1" or "scale+offset" are then left unwrapped, and the output means something else. Only real numeric exponents such as "1e-3" should be exempt.

The wrapping helper walks the expression and tracks bracket depth. At depth zero, any '+' or '-' past position 0 makes it return the expression in parentheses, unless the preceding character is 'e' or 'E'. That exception exists for literals like 1e-3. But it also fires when an identifier simply ends in 'e', as in "rate-1" or "size+x". The sum then passes through unwrapped into things like mul, and precedence breaks.

I plan to keep the existing check and narrow it. A sign counts as an exponent sign only if an 'e' or 'E' sits right before it and the token holding that letter is numeric. I scan backward over letters, digits, '.' and '_' to the start of the token. If the token's first character is a digit or '.', it is a number like "2.5e-3" or ".5e+2". If it starts with a letter or underscore, it is an identifier. I also require i ≥ 2, because a lone "e" cannot be an exponent. Tests should check that "1e-3" and "x*2e+5" stay unwrapped, while "rate-1", "E+1" and "_e-2" get wrapped.